The duplicate scan in DuplicateFinder keeps the total number of songs in a local named size2. The name says nothing about what the value means. The same value bounds both comparison loops and appears in the "out of" progress messages, which makes the scan harder to read and maintain. The variable should get a name that says what it holds. Behaviour and output must not change.

In run, the code reads songs.size() once into size2. That local then bounds the outer loop over x, bounds the inner loop over i starting at x + 1, and fills the total in two progress strings. One string goes to listener.onDuplicate when a candidate is marked with duplicateState = 1. The other is the periodic report made when x % 4 == 0. The "2" suffix suggests there was once an earlier size variable. Nothing in the name says it is the song count, so readers have to trace it back each time.

I'll rename it to songCount at the declaration and at every use. I'm not inlining songs.size() into the loop conditions. Keeping one cached value keeps the bound fixed for the whole scan and leaves the loop costs as they are. It also keeps the total in the messages matching the bound. The loop limits and the message text stay exactly the same, so no behaviour changes. Compiling will confirm that no use of the old name remains. Existing tests of the progress strings, such as "1 out of N. Duplicates found: 0", should pass unchanged, with no new test needed.